The LikeView toggle widget in the neighbour-circle module no longer compiles. The shared helpers CommonCheckUtil and CommonFastjsonUtil have moved out of the app's util package into the common utils package. The login check UserHelper.checkAccessPermission now expects a BaseActivity rather than a plain Context. The widget should build again against the relocated helpers and the new permission-check signature. Its praise-toggle behaviour must stay as it is.

LikeView imports CommonCheckUtil and CommonFastjsonUtil from the old app.common.util package. Those imports need to point at common.utils, the same retargeting the other HTTP helpers and views are getting. In onCheckedChanged, the view passes its stored mContext straight into UserHelper.checkAccessPermission. That method now takes the project's BaseActivity, so I'll import BaseActivity and cast mContext at the call. The other LikeView and PraiseView classes use the same cast on getContext(). I could add a Context overload in UserHelper instead, but the rest of the codebase is moving callers to the activity type, so the cast keeps things consistent.

The cast assumes the widget is always inflated inside a BaseActivity. If it is hosted elsewhere, or its context is wrapped, for example in a ContextThemeWrapper, the call throws ClassCastException at click time rather than at compile time. I should check where LikeView is used. The logic itself does not change. When the check returns true, the button's checked state is reverted and no praise is sent or queued. Otherwise isfirst is cleared and the praise flow continues. A test should toggle the button in both login states inside a BaseActivity host and confirm that behaviour.